In the SID/STAR picker, opening a group lists procedures that belong to other groups whenever their other dotted part merely contains the group name. Also, scrolling the procedure list leaves recycled rows showing another row's expanded buttons or rotated arrow. Each group should list only its own procedures, and every row should appear collapsed until the user expands it.

The group filter checks `string.contains(sidOrStar)`, so any entry whose text includes the group name anywhere is added to `gssAdapter`. Entries are dotted. For departures the group is the part before the first dot, and for arrivals it is the part after it. So I can split on the dot and compare that one part for equality, choosing index 0 or 1 from `SidStarManager.getInstance().isDeparture`. Anchoring on a prefix or suffix would still let near-matches through, so an exact part comparison is clearer. An entry with no dot would throw on index 1 for STARs. That probably never happens, but the data source still needs a look.

In the row bind, `expandButton`'s background is reset to `arrow_up_new`, but its rotation and `buttonLayout`'s visibility carry over from whatever the recycled holder last showed. I'll cancel any running animation, set the rotation back to 0 and hide `buttonLayout` on every bind. A test should check that a group lists only exact matches, and that a recycled row comes back collapsed.